Our fragments call the MessageUtils snackbar helpers with bare numbers like -1 and 0 for the duration. A reader has to already know what those numbers mean to tell a short message from a long one. The calls should say plainly which duration they use, and what users see should not change.

In this report fragment, two error paths pass -1 as the last argument to MessageUtils.showSnackbar. One is a failed load, where the loading dialog is hidden and the message is shown. The other is the no-network branch, which shows R.string.MSG_NONETCONNECTION. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That pairing is easy to misremember, since 0 reads like "short", which makes the bare numbers risky. I will pass Snackbar.LENGTH_SHORT, import com.google.android.material.snackbar.Snackbar, and not redefine the values locally. Local duplicates could drift from the library, and the constants already exist.

The helper probably hands the int straight to Snackbar.make. I need to check that in MessageUtils, because if it remaps or interprets the value itself, the substitution would not be neutral. Other fragments need the same treatment: calls using 0 become LENGTH_LONG and calls using -1 become LENGTH_SHORT, including the showMessage and showSnackBar variants. There is no logic to test. The check is that each message still appears for the same duration as before.